The task smartphone view still casts `beanItem.getBean()` to `Task` even though the bean item is already typed to `Task`. Those redundant casts clutter the code and raise compiler and IDE warnings. The view should read as cleanly as the tablet task view and its model.

In `TaskSmartView`, when the creation date property is null, the code sets the bean's create date time through `((Task) beanItem.getBean())`. When the state property is null, it does the same to set the state to ",New," and to call `getLocState()`. The view extends `SmartphoneEntityView<Task>`, so `getBean()` probably already returns `Task`. If so, the casts do nothing and only produce redundant-cast warnings. The `AppBeans.get(TimeSource.class)` calls here already take no cast, so this part of the file is the odd one out.

I'm dropping just these casts rather than restructuring, for example by reusing `currentTask`. The tablet `TaskView` and `TaskViewModel` get the same cleanup at the same time, so the three stay consistent. Behaviour stays exactly the same. The two separate `currentTimestamp()` calls remain, and so does the ",New," default. The one thing to confirm is that it still compiles, which shows `getBean()` is really typed to `Task`. There is no behaviour to pin with a new test. Any existing view tests should still pass.